The class that holds the login route is named PaymentOption2. It has nothing to do with payments: it carries the channel the login screen is posted on, the origin title, and the user id. The misleading name confuses anyone wiring the login flow or the profile bundle. It should get a name that says what it is, everywhere it is used.

ServiceBundle keeps a public field named settings, typed PaymentOption2, and its constructor takes a PaymentOption2. The class's own doc comment calls it "the login route". Elsewhere, BasketRouter already names its field loginRoute, and LoginFragment calls the same object authController. Besides the type name, ServiceProvider's paymentOption locals and BasketHost's paymentOption field also suggest payment options. I am renaming the type rather than adding a wrapper or alias, because the class is a plain holder of the fields channel, originTitle and userId. A rename keeps every field and every construction site as it is.

In this file only the type of settings and the matching constructor parameter change. The field name and the parameter order stay the same. Everything that references the old name has to move with it: the class declaration, the GroupFactory kind 9 cast, SourceFactory kind 6, the ServiceProvider casts, ComponentMembersInjector and its comment, LoginFragment, BaseViewModel2.release, BasketRouter, and the Profile, PaymentType and Checkin click listeners. I still need to search the project for other mentions, including casts from Object and comments. Behaviour is unchanged, so the real check is that the project compiles. A test could confirm that GroupFactory kind 9 builds a ServiceBundle whose settings is the same LoginRoute instance that was provided.